When a token refresh is refused, the failed call reports the refusal, but the client should not stay stuck afterwards. The next request that hits an expired token should be able to refresh again and succeed, instead of inheriting the earlier failure.

Today an envelope with code 25 ("token expired") makes the client call /api/Login/RefreshToken and then retry the original request. The refresh is probably guarded by shared state so that concurrent calls wait on one refresh instead of each starting their own. That could be a flag, a lock or a cached in-flight observable. My suspicion is that this state is only cleared on success. If so, a refusal (code 21) leaves it set, and every later code-25 response waits on or replays the dead refresh. That state needs to be reset on the error path as well, and the error should still reach the caller unchanged.

The test logs in with "old-token". /api/User/Account answers code 25 twice and then succeeds with BookCoin 55. RefreshToken first refuses with code 21 and then returns "new-token". The first accountInfo() must throw an ApiException with code 21. The second must refresh freshly and return 55 coins.